The app manager updater's settings class is an empty placeholder. It accepts a base URL, a files directory and a key name, but it stores none of them. Because of this, the updater has nowhere to find the signed update info, has no place on disk to keep the downloaded APK, and does not know which key to check the signature against.

Today the AppManagerUpdaterSettings constructor throws away all three of its arguments. The AppManagerUpdater I'm filling in needs four values from it. It needs the base url, because an APK path in the info may be relative. It needs keyName to verify the info's signature. It needs the address of the info document, and it needs a fixed File where the APK is downloaded and later installed or deleted. I'll keep these as package-private final fields, since only classes in this package read them. I'll build the info address as url plus "/app_manager.json" and the APK file as "app_manager.apk" under filesDir. This matches the pattern used in GSUpdaterSettings.

Unlike the services updater, this one keeps no info file on disk. Readiness lives in memory in AppManagerUpdater, so I don't need an infoPath field. One detail is worth pinning down in a test: a url that ends with a slash would produce a double slash, and the code makes no attempt to normalise it. A test should also confirm that the APK lands under the given filesDir.